When a user opens the Live tab and leaves it for the profile before the user-information reply comes back, the balance that reply carries is lost. The profile then shows a stale or empty balance. That reply should still fill the saved balance the profile shows, even after the Live view is gone.

LiveHomeFragment keeps everything its view has running: the countdown, the delayed quiz-info fetch, and the disposables of its requests. When the view ends, all of it ends. The user-info observer adds its Disposable to `requests` in onSubscribe, so leaving the tab disposes it. Its reply never arrives, and the static amounts the profile reads are never filled. Cancelling the quiz-info work on teardown is right, because it only drives this view. The user info is different: its reply updates the shared amounts, and those outlive the view. So I stop tracking that one disposable in `requests`, and I update the field comment to say the user-info request is deliberately left out. Quiz info stays tied to the view. I should check that the reply handler does not touch views that may be destroyed by then, probably by guarding its UI updates.

The test logs in as jamal, whose 1500.0 balance no earlier test holds. It holds the get-user-information reply, opens HomeActivity and lets the token renewal open the start tab, then switches to the profile before releasing the reply. The profile must show 1500.0. After the late replies for the Live tabs that are already gone have settled, reopening the profile must still show 1500.0.